The pager indicator's layout block stores the modifier-materialization result from w_2.a under an unclear local type, n_2, and calls it through an unclear method, N. It should use the standard three-argument Kotlin function type and its invoke call. The same block appears in several other components and should read the same way in all of them.

In InfiniteHorizontalPagerIndicator, boxContent holds the result of w_2.a(paddedModifier). It is typed as n_2 and later applied as boxContent.N(o0_2.a(o0_2.b(composer2)), composer2, 0), right after composer2.i() and before the group with key 2058660585 opens. The call takes three arguments, so the value is probably just a three-argument function. The n_2 type and N method hide that and tie the code to a type whose meaning is unclear.

I'll declare boxContent as kotlin.jvm.functions.Function3 and call invoke with the same three arguments in the same place. That means no wrapper or cast. It needs checking that w_2.a's declared return type really is Function3 or a subtype, otherwise this won't compile. The same swap has to happen wherever this node-emission block repeats: the carousel, carousel item, inbox item, rating bar, dialog and icon button files. A composition test that renders the indicator is enough to confirm nothing changes.